The listeners call null checks from a separate in-project `checks.NullChecks` helper rather than the Kotlin runtime's standard intrinsics. Some other call sites use `text.StringFunctions` for trimming. The listeners should use the Kotlin standard library directly, so there is one consistent set of runtime checks and one less local helper to keep in sync.

Right now the back-press listener imports `checks.NullChecks` and calls `checkParameterNotNull(activity, "this$0")` before it forwards the click to `activity.backPressedCallback.handleOnBackPressed()`. The same pattern appears in the other onboarding listeners and in `PagerScroller`. Some of them also call `checkValueNotNull` on `getApplicationContext()`. `UserNameSaveListener` trims with `text.StringFunctions`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide. The natural move is a one-to-one swap: `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for value checks, and `StringsKt.trim` on a `CharSequence`.

The argument names stay exactly as they are, including "this$0", "direction" and the misspelled "calender", so the failure messages keep the same parameter names. The listeners' behaviour does not change otherwise. I still need to search the remaining files for leftover `NullChecks` or `StringFunctions` imports before deciding whether those helpers can go. A test should confirm that a null argument still throws and that the message names the expected parameter.